The news-loading helpers give their parameters names that have nothing to do with what they carry. Examples are `region`, `save`, `onTrendingClick`, `refreshNews` and `navigateUp`, and the opaque types `qs1` and `k91`. That makes fetching, paging and refreshing hard to follow or change safely. The parameters should be named and typed after what they actually hold: the category and query filters, the news list, the loading flag and the page counter. Behaviour stays exactly the same.

Right now `launchSequence` takes ten parameters and passes them straight to `fetchRegionNews` without looking at them. The names are misleading. Five strings sit under labels like `save` and `onSelected`. A list of news entries is typed as `qs1`, and a page counter is typed as `k91`, which the refresh path resets with `onSelected2.i(0)`. `resetSequence` and `resetAndRefresh` share the same problem, so I'm renaming all three together, and every one must keep its argument order. Each forwards by position to `fetchRegionNews`, so a rename that also shuffles the order would quietly swap the strings, for example district and upazila.

I'm using the Compose runtime types directly: `SnapshotStateList<NewsItem>` for the list and `MutableIntState` for the page, which gets reset through `page.intValue = 0`. A thin wrapper would only bring the opacity back. `fetchRegionNews` and its callers probably need the same types, and that still needs a look. A test should confirm that each argument reaches `fetchRegionNews` in the same position, and that a refresh still clears the list, resets the page to 0 and sets `hasMore` to true before fetching.